The home screens are only tested on the happy path. When the backend returns an error or a response without its data array, we have no check that the app copes. Tests should cover four cases. A failed refresh of a section's "more" list should end with an empty list and a stopped spinner. The column, new-book category and rank screens should open cleanly when the shelf-column answer has no data. A search whose answer has empty data should show the empty view. A failed search refresh should stop the spinner. Tests that override backend routes must not leak into later tests.

The home tests drive the real activities against a stub backend. Today h3 opens a section's "more" list, pages to the end and refreshes from page 0. It then checks the refreshed count of 8, but only for a successful answer. Nothing exercises a failed refresh, an answer missing its data array, or a search whose data object is empty. Those are exactly the answers a flaky server produces. A spinner that never stops, or a crash on a missing array, would go unnoticed.

To produce bad answers I need to override single routes per test. I'll add a small helper, answer(path, status, body). It re-routes the path on the BackendServer so the path replies with that status, a JSON content type and the given body. Overriding a route mutates shared server state, though. Once a test replaces a route, it stays replaced for every later test in the class. So tearDown has to put the normal routes back. The cleanest way is to run the same registration the stub uses, stubserver.HomeApi.register(server), after Host.settle(). I reach it by name through ReflectionHelpers rather than a direct call. That class is probably not directly visible from the test, and going through reflection avoids widening its access just for tests. The start-path tests get the same treatment for their ad route, so both classes follow one pattern.

For the "more" list I extend h3 rather than write a new test, because the list is already open and refreshed there. I set the SwipeToLoadLayout refreshing myself, so the assertion about it stopping means something. Then I make the comment-list path answer 500 with an empty body, call onRefresh on the activity and settle. The expectation I pin down is that a failed refresh still shows the emptied list, meaning zero children, and that isRefreshing is false. Calling onRefresh directly rather than simulating a pull gesture keeps the test independent of touch handling in the swipe layout.

The new h7 covers the missing-array case. The shelf-column answer carries code 200 but no data. I start FindParentActivity, NewBookCateActivity and RankListActivity in turn with the column id "1" and settle. The assertion there is simply that nothing throws while they bind. Then comes search. I open SearchActivity from the home search button, type a query, and have selectBook answer with an empty data object. I expect tv_empty to be visible. A second selectBook answer of 500, driven through onRefresh with the spinner forced on, must leave the spinner off.

Edge cases worth keeping in mind follow. An empty body with a 500 status is probably what the HTTP layer turns into a failure callback rather than a parse error; either way, the visible outcome should be the same. An object where an array is expected, as in "data":{}, differs from an absent key. Search gets the former and the column screens get the latter, so both shapes are covered. Whether the activities already handle these cases or need fixes in their failure callbacks still needs a look in each one. The tests state the wanted behaviour either way.

Beyond this class, the restore-in-tearDown pattern needs the stub's register method to be safe to call repeatedly, simply re-binding the routes. I should confirm that before relying on it.